DarkModeManager checks the Android version against bare numbers (17 and 29), so a reader can't tell which platform releases are meant without looking them up. These checks should name the Android version they refer to. Dark mode behaviour must stay exactly the same.

Two places in DarkModeManager compare Build.VERSION.SDK_INT to literal integers. The context-wrapping path returns the original context early when the night-mode bits already match or when SDK_INT is below 17. applyToViewTree calls setForceDark(FORCE_DARK_OFF) on a WebView only when SDK_INT is at least 29. The numbers are correct, but they say nothing about which releases they mean. Lint also tends to flag them, and they are easy to mistype. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.Q for 29.

These constants are compile-time values equal to the old literals, so the `<` and `>=` comparisons do exactly what they did before. No boundary moves and no new path appears. A different guard, such as a helper method or annotation, would add indirection for no gain here. Other files in the project probably have similar literal checks that need the same treatment. No new test is needed. The existing behaviour on devices just below and at API 17 and 29 should stay as it is.